The subject list dialog asks for a frameless style, but the request comes too late to take effect, so the dialog may still show the default frame around the custom semi-transparent layout. It should open frameless. The create-group and exam-list option dialogs have the same problem and should be fixed the same way.

Right now SubjectListDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, 0) inside onCreateView. That runs after the window background has already been set through the dialog property. By the time onCreateView runs, the fragment has probably already built its Dialog. setStyle only affects a dialog that has not been created yet, so the call most likely does nothing and the frame stays. The fix is to override onCreate, call super, and then call setStyle there, before the dialog exists. I move the call rather than copy it, so there is one clear place where the style is decided.

The background drawable with #70000000 stays in onCreateView, because it acts on the window that already exists. CreateGroupDialog, which uses STYLE_NO_FRAME with a transparent background, and the Java ExamListOptDialog have the same misplaced call and need the same move. A check would open each dialog and confirm that no default frame or title area appears around the custom layout.